The inquiry detail screen's internal state (the result adapter, the selected 宜/忌 mode, the searched term and the list header view) is read directly as fields from the separate result consumer. The activity's members are being tightened so outside classes no longer reach into its fields, and its helpers are being renamed. The result consumer must keep working against that: still fill the list, show the same "近期宜/忌…的日子共有N天" header, and write the same query log line.

Right now `InquiryResultConsumer.accept` reads `activity.inquiryResultAdapter`, `activity.inquiryState`, `activity.inquiryStr` and `activity.mHeadView` as plain properties. It fills the adapter, builds the header with 宜 when `inquiryState == 0` and 忌 otherwise, colours only the count digits, puts the text into `inquiry_days`, and logs the query with the date range and the weekend-only flag. Once those members stop being reachable from outside the activity, this class no longer compiles. The same rework is renaming other entry points on `InquiryDetailActivity`, such as `queryInquiry` to `requestInquiry`, `toYmdArray` to `splitDate`, and the picker builders.

The other collaborators already go through static methods on `InquiryDetailActivity` that take the activity as an argument. So I route the four reads the same way, through getter-style statics for the adapter, state, string and head view, rather than turning the consumer into an inner class or passing the values through its constructor. Snapshotting the values in the constructor would be wrong here: state and term have to be read when `accept` runs, not when the consumer is built. Keeping the constructor unchanged also leaves its call sites alone. I still need to confirm that those static accessors exist on the activity with these exact names and return types.

The behaviour has to stay identical. State is read twice, once for the header and once for the log, and both reads happen inside one `accept` call. `empty_data` is still reached through the synthetic view. A test should pin down:
- the header text for state 0 and for a non-zero state;
- that the span covers only the digits;
- that the adapter receives the data;
- that the log line is unchanged, including the one-based months.